When the update server can't be reached, opening the premium screen should still show the panel asking for a device code, and the app must not crash. Users without a working connection to that server still need a way to activate.

The premium screen probably contacts the configured update URL (the ElriZoApp.UPDATE_URL preference) as it opens. When that request fails, the failure seems to escape. Either the app crashes and the crash handler leaves last_crash.txt in filesDir, or the screen never gets far enough to make codePanel visible. I still need to trace exactly where the connection error goes. The fix I want is to treat an unreachable server as "no update information": catch the network failure on that path and carry on to show the code panel. I don't want to add retries or an error-only screen, because the code request doesn't depend on what the update server says.

For the test, I bind a ServerSocket to port 0 and close it right away. That gives a local port that refuses connections, so the failure is immediate and doesn't depend on a timeout. I point UPDATE_URL at that port through the default shared preferences, then build PremiumActivity. The test settles until codePanel is VISIBLE and asserts that no last_crash.txt was written. A slow or hanging server is a separate case, and this test doesn't cover it.